After ScreenBuffer.paint draws its back buffer, the clip on the caller's Graphics is left at the buffer's full size instead of being restored. Anything the caller draws afterwards is clipped wrongly. Paint should leave the target Graphics' clip exactly as it found it.

Right now paint saves the clip rectangle from this.graphics, which is the buffer's own Graphics. It then sets the clip on the passed-in g to 0, 0, width, height and draws this.image. Finally it "restores" by setting this.graphics to the saved values. So the saving and restoring both happen on the buffer's context. The context that actually had its clip changed, g, is never put back. After paint returns, g stays clipped to the buffer's size. Any later drawing the caller does through g outside that area is lost, and any region it had clipped to is widened.

The fix is to read the four clip values from g and restore them on g. Saving and restoring on the same context whose clip paint changes is the only pairing that makes sense. The buffer's own Graphics should not be touched by paint at all.

A test should set a clip on the target before calling paint, then check that the same clip rectangle is there afterwards. It should also check that this.graphics' clip does not change.